The adapters that load cover images and icons still go through the project's own `ImageLoader` wrapper, even though the app is moving to Glide for image loading. The user cache list, like the other list adapters, should load covers and icons through Glide directly. Then all adapters share one loading path and the wrapper can eventually be retired.

In `UserVideoCacheAdapter`, a row is either a folder row or a regular video row, depending on its title. A folder row loads the `cache_icon_file` drawable into `item_iv_watch_history`. A video row loads `item.picUrl` into the same view. Both go through `ImageLoader.with(mContext).load(...).into(...)`. The call shape matches Glide's, so I can replace it with `Glide.with(mContext)` and swap the import. The layout-param and visibility handling that resets recycled rows stays untouched. I'm not adding a local helper: the goal is one direct dependency across every adapter, and the sibling adapters (watch history, see list, local video, downloading, topic, header image) are switching the same way. `HeaderImgAdapter` also has to move from `ResourceTarget` to Glide's `SimpleTarget` and `Transition`.

One thing to check is whether `ImageLoader` applied any default placeholder or cache options that Glide won't. That wrapper still needs a look.

A test should cover recycling. A folder row reused as a video row, or the reverse, must show the correct image. Null or empty `picUrl` values should also still render without crashing.